The reporting code uses local variable names that say nothing about what they hold. The parsed server reply in both the single-send and batch-upload success callbacks is called result2. The cursor used to count stored rows is called routineUpdateCur, which suggests an update routine rather than a COUNT query. Related helpers have the same problem, with the same kind of unclear names for the sorted signing entries and the shared random generator. These names slow down anyone reading or reviewing the retry and counting logic. They should be renamed to say what they hold, with no change in behaviour.

In the two success callbacks, the server's answer arrives as a string and is parsed with Gson into a Map<String, String>. The code then checks for a non-null respCode and switches on it. Codes such as "90099" count as a server-side failure and send the work back through the retry path. The map is named result2, which only says it is the second thing called "result" and hides that it is the parsed response. In the batch path it starts as null, and a parse exception leaves it null, which is then handled as not parsed. The row-count method runs SELECT COUNT(*) inside synchronized(this.lock), returns 0 on a null cursor, and reads the single value. Its cursor is called routineUpdateCur, which is simply misleading.

I am renaming these in place: responseMap for the parsed answer and countCursor for the count cursor. I could pull the repeated Gson parse into a shared helper, since both callbacks parse the same way. But one path catches exceptions and the other does not, so merging them would change behaviour. That belongs in separate work. Here I keep every condition, every switch case and the null handling exactly as they are. Each rename must catch every use inside its scope. The batch path's null check has to still guard every later access. The cursor still has to be closed before the count is returned.

In the related files I rename litf to entries in the signing sort, and the static Random from sr to random. The fixed seed and the nextInt(899) + 100 suffix stay unchanged. Since nothing should behave differently, the existing tests should still pass. Any test of respCode dispatch, row counting or signature strings should give the same results before and after.